FaceIcon9 still imports IconConfig from app.config and overrides drawGradient, drawTwoTone and drawSolid. The other icon classes now use config.IconConfig and a base class whose hooks are named by layer (first layer, outline, foreground). FaceIcon9 has to follow so it compiles against the shared base and keeps drawing the same in every mode.

FaceIcon9 extends IconDrawView and overrides three per-mode hooks. drawGradient sets up a narrow vertical gradient spanning ±0.05 innerWidth. drawTwoTone sets FILL explicitly and then draws the face parts. drawSolid draws mouth and eyes with the current paint, so they share one colour. The icons around it now import IconConfig from config and implement drawLayerOne, drawOutline and drawForeground instead. LeafIcon15 did the same, and FillShapeIcon and ArcShapeIcon2 renamed drawFlat, not drawSolid, to drawForeground. Because each method carries @Override, the old names stop compiling once the base class uses the new hooks. I keep the bodies unchanged and only rename: drawGradient becomes drawLayerOne, drawTwoTone becomes drawOutline, drawSolid becomes drawForeground. I also swap the import. Keeping the old names as extra methods would not satisfy the base class's hooks.

The comments here do not name the old methods, so only the signatures change, unlike LeafIcon15, whose comment text needed updating. Each mode should still route to the same body as before. A rendering check of each mode against earlier output would pin that down.